The views in ResultActivity are looked up with explicit casts on every findViewById call: the toolbar, the title and subtitle text views, the ad view and the recycler view. The other activities and the adapters' view holders do the same. The casts add noise, and lint flags them as redundant now that the lookup infers its return type. I want these lookups written without the casts across the app, with no change in behaviour.

Right now ResultActivity assigns the Toolbar, text_subtitle, text_title, the AdView and mRecyclerView by casting the result of findViewById. Newer support libraries and SDK versions declare findViewById generically, returning a View subtype that is inferred from the assignment target. That makes each cast redundant. The assigned variable types stay exactly as they are, so every one of these lookups still yields the same widget type. At runtime the only difference is where a mismatched layout would fail: at the assignment instead of at the explicit cast, still as a ClassCastException. I'm dropping the casts rather than adding suppressions or wrapping the lookups in a helper. The generic signature already does the job, and a helper would only hide it.

This relies on the project compiling against an SDK and support library new enough to have the generic signature. That probably holds, since the same cleanup applies to the other files, but the build configuration still needs a look. Beyond this activity, I'm making the same edit in AddToTeamActivity, including the dialog form lookups. It also goes into MainActivity and the ViewHolder constructors of SimpleResultAdapter, PokemonAdapter and TeamResultAdapter. None of this is meant to change behaviour. The check that matters is that the project compiles with inference resolving each lookup to its declared type. Beyond that, the result screen should still show the title, subtitle, ad banner and result list as before.